When the radio stream fails, for example because the host can't be reached, the status line briefly shows the playback error and then is overwritten with "Lejátszás leállítva". The user should keep seeing the error text ("Lejátszási hiba: …") so they know why playback stopped.

In the listener's state-change handling, STATE_IDLE sets playerStatus to "Lejátszás leállítva" whenever the last known isPlaying is false. A failed load makes onPlayerError write the error text, but the player then also drops to IDLE. isPlaying is already false at that point, so the IDLE branch overwrites the error with the generic stopped text. The existing guard only covers an IDLE that arrives while playing.

I'll extend the condition so the stopped text is written only when controller?.playerError is null as well. I'm not tracking a separate flag set in onPlayerError, because that would need resetting on the next successful prepare, while the controller's own playerError probably clears on re-prepare by itself. A null controller leaves playerError null, so it still counts as no error. The test should drive a real network failure and assert that the status stays at "Lejátszási hiba: ERROR_CODE_IO_NETWORK_CONNECTION_FAILED" after the player settles.